The route lifecycle observer decides whether to lock on stop and whether to restart the archive sync on resume from the session's lockEnabled field. That no longer matches how session state is modelled. Both the navigator's lock setting and the sync on resume should follow whether the user is logged in, read fresh at each event.

Today the observer handles only ON_STOP and ON_RESUME. On stop it reads lockEnabled from loginState and breaks out early when it is false. On resume it passes lockEnabled to navigator.setLockEnabled on every resume, and only when the flag is true does it launch ArchiveSyncCoroutine on the TripViewModel's scope. The session state now has a loggedIn field. Other consumers, such as the item button's enabled check, are moving onto it, so this observer should key off loggedIn in all three reads. I keep the read-at-each-event pattern rather than caching a value, because the whole point is that the observer sees the current login status at the moment each event fires. I update the class comment to name loggedIn.

Some behaviour does not change. setLockEnabled is still called on every resume, even when the value is false, and the coroutine still starts only when the value is true. The navigator method keeps its name, though its meaning now comes from login state. A test should check two things. A logged-out session skips the stop handling and sets the lock to false on resume without starting the sync. A logged-in session sets the lock to true and launches the coroutine. Any remaining readers of lockEnabled elsewhere still need a look.